The JDBC proxies in the multi-database data source have several correctness gaps. Distributed mode can break when several threads make their first connection at once. Closing a multi-target connection does not leave it reporting as closed. Scrolling a merged result set in inclusive mode with previous, absolute, beforeFirst, first or last lands on the wrong row or the wrong underlying set. A statement whose target has failed quietly drops that target's rows instead of reporting an error. I want these behaviours fixed and covered by tests, because callers rely on standard JDBC semantics and must not get partial data without knowing it.

In distributed mode, MultiDbDataSource guards lazy setup in getDistributedDataSource with check.compareAndSet(false, true) before calling init(). Only one thread runs init, but the flag is set before init finishes, so other threads go straight on and may use a half-built load balancer. LoadBalancer also holds a ThreadLocalRandom taken from current() at construction and shares that one instance with every thread that calls it. That use is wrong. I plan to make getDistributedDataSource synchronized so a second caller waits for init to finish. I will also switch to a plain java.util.Random, which can be shared between threads. A finer-grained double-checked scheme is possible, but this path is cheap, and the monitor is the simplest thing that is clearly correct.

ConnectionProxy.isClosed delegates to targetConnections.get(0). But close() clears targetConnections, so calling isClosed after close throws instead of returning true. I plan to treat an empty list as closed. close() itself stops at the first target that throws, which leaks the rest. It should try every target, remember the first error, clear the list, and rethrow that error. StatementProxy.close and PreparedStatementProxy.close have the same shape and get the same treatment. abort and cancel currently act on the first target only, so they should loop over all targets. When the connection setup path fails, it should close whatever it already opened and attach any close failure as a suppressed exception.

The scrolling problems are in ResultSetProxy. next() moves currentResultIndex past the end once every set is exhausted. A later previous() then starts from an index that does not exist. I plan to clamp the index to the last set. beforeFirst and afterLast reposition only the first or the last target, while the others keep their cursors and currentSet is not updated. Both need to reset every target and set currentSet and currentResultIndex together. first() and last() should call them first. absolute() has to start from beforeFirst, not only reset the index, and on a miss it should leave the cursor on the last set. relative() has to record currentResultIndex wherever it stops, and it should hand relative(0) to the current set.

getResultSet on both statement proxies swallows exceptions from individual targets, and the comment says such targets are simply skipped. In inclusive mode that means silent data loss. I plan to rethrow the exception instead. unwrap currently returns null for an interface it does not support, which breaks the JDBC contract. It should throw an SQLException naming the interface.

Edge cases. afterLast() moves every target to after-last, so previous() from there walks the last set first. That matches merged order. With a single target, getResultSet returns the raw set and never builds a proxy, so these changes do not touch that case.

Tests should cover the following. Distributed first use runs from four threads released by a CyclicBarrier, repeated over many rounds with a fresh data source each round, and every Future.get must succeed. The mutex test closes a connection explicitly and asserts isClosed is true. An inclusive scroll test over "c", "a", "b" with TYPE_SCROLL_INSENSITIVE reads all rows, steps back twice, reads forward again, and checks absolute(2), beforeFirst, first and last. The failed-statement test closes one of stmt.targetStatements after execute, then expects getResultSet to throw an error whose message contains "closed".